The HTTP JSON callbacks, including the dating gift activity one, name their callback parameters paramBoolean and paramString, or b and s. That makes the handlers hard to read and inconsistent with one another. They should use descriptive names everywhere, with no change in behaviour.

In DatingGiftActivityCallback, callback(boolean paramBoolean, String paramString, HttpJsonAsyncOptions options) only reads the response when paramBoolean is true. It parses paramString with JSONObject.parseObject and then looks for "datingActivity". The names say nothing about what the values mean. Other callbacks use paramBoolean, success, b or s for the same two arguments. I am renaming them to success and result, because that is what they carry: the request outcome and the raw JSON body. options is already a clear name, so it stays. The method is an @Override of the HttpJsonOptionsCallback contract, and Java parameter names are not part of the signature, so callers and the interface are unaffected.

The same rename belongs in the sibling callbacks, such as DatingFindImageFlowCallback, DatingFindMemberListCallback, the DisReport, Wf, Dormitory, ExceptionCount, JumpDetail and CheckInCount handlers. This keeps the naming uniform. Inside each method body I only update the uses of the renamed parameters. Branching, parsing and the date format stay exactly as they are, and so do quirks such as the spinner staying on after a failure. A test only needs to confirm that everything still compiles and that existing behaviour is unchanged.